View lookups across the app go through `R.ViewIds.*` (and in one place a bare `ViewIds`) instead of the standard Android `R.id.*` resource identifiers. The adapters and activities should reference view IDs the normal way, so that they resolve against the generated resource class and the project builds consistently.

In `HistoryAdapter.MyViewHolder` the constructor finds `iconView`, `nameView` and `valueView` with `R.ViewIds.itemImageView`, `R.ViewIds.profileItemNameTextView` and `R.ViewIds.itemValueTextView`. That is an unusual nested name for view IDs. The aapt-generated class exposes them as `R.id`, and the other adapters, `SplashActivity` and the Butter Knife `_ViewBinding` classes use the same `ViewIds` form. I will switch every reference to `R.id.<name>` and keep the identifier names the same, so that each lookup targets the same view as before. I will not keep a separate `ViewIds` holder. That is why the stray `import app.calrefen.live.ViewIds` in the slider adapter goes as well.

The change has to cover `findViewById` calls, `@BindView` annotations, `getId()` comparisons in click handlers, and the generated binding classes. A binding that is missed would break the build. The fully qualified `app.calrefen.live.R.ViewIds.textTV` also becomes `R.id`. After the edit, a search for `ViewIds` should find nothing. For this file, a test should check that a history row inflates and that all three holder fields are non-null.